The dialog helper class carries a lot of noise. Every dialog factory declares a result variable set to null, assigns it once from the builder and returns it. The template-export dialog casts the image URI field value to String twice: it stores the value in a local and then reads and casts it again for the empty check. Now that the template and flower field accessors give typed values, these casts and temporaries only hide intent. The helper should read cleanly with no casts and no throwaway variables, and every dialog must still behave exactly as it does today.

Each factory in this class, getChangePictureDialog, getAddNewSelectOneOfTextFieldDialog, both getInformationDialog variants and getAskToSendTemplateDialog, follows the same pattern. It declares Dialog result = null at the top, configures an AlertDialog.Builder, assigns result = dialog.create() at the end and returns it. Nothing reads result between the declaration and that assignment, so the variable adds nothing. In the export path of getAskToSendTemplateDialog, imageUri is built from (String) template.getImageURI().getFieldValue(). The following if then calls getFieldValue again, casts it to String again and compares it to "".

The casts are the real reason for this cleanup. Alongside it, FlowersPojo, GoogleCalendarActivity and FlowerTemplateStrategy stop casting getFieldValue results and pass them straight to setters, unboxing and setText. That only compiles if the template's typed accessors now declare their value types, so getImageURI().getFieldValue() here yields a String on its own. The cast is redundant, and the repeated lookup is a leftover from when the value was an Object.

For each factory I return dialog.create() directly and drop the local. I considered keeping a named variable for readability, but there is no work between create and return, so it adds nothing. In the export code I keep imageUri, drop its cast and make the empty check use it. The field value is therefore not read twice, and the local now has a use. The condition stays a plain equals("") test, so an empty value still means no icon entry, and any other value is still opened as a file path. That matches the comment above it, which stays. Other files still need a look for leftover casts or unused imports, the way FlowerTemplateStrategy drops Drawable and Serializable. Some places probably keep casts where the field is read from the untyped fields map, as Utility.isFieldValidated still does.

Nothing should change at runtime. A test should pin down that each factory returns a created, non-null dialog with its title, message and buttons as before. It should also check that exporting a template with an empty image URI writes no icon.png entry, and that a non-empty URI writes one with the file's contents.